Saving a video record fails silently. When the database save throws, the exception is swallowed by an empty catch, so nothing shows which record failed or why. A failed save should leave a log entry naming the record and carrying the exception.

In VideoRecourdDAOImpl, the save path calls LocalDbManager.getInstance().saveOrUpdate(entity, excerciseQuery) inside a try block. Any exception lands in a catch block that does nothing. A save that fails therefore looks the same as one that succeeds. There is no stack trace and no trace of which keyName was involved. That makes missing video records very hard to diagnose.

I will keep the current control flow: the method still swallows the exception and does not rethrow. Callers probably do not expect a checked failure here, and changing that contract would ripple into other code. In the catch I will call the project's own Logger.e, which needs an import of com.valrevio.base.tool.Logger. I will use getClass().getSimpleName() as the tag and a message that includes keyName, and pass the exception so its stack trace is kept. Other empty catches in this class probably deserve the same treatment, so they still need a look. A test should force saveOrUpdate to throw, check that the method still returns normally, and check that an error log is written with keyName in it.